When a record's field is changed only by an event handler, with nothing typed by the user, leaving the record does not send that change to the server as an update. So the handler's change is lost and a later fetch returns stale data. Handler-only changes should commit like typed ones.

In EventsManager, when the user leaves a record, the commit branch calls dv.addCurrToModified() and resets the record's modified and updated flags. A field the user types into sets the record's mode, so that record goes out in the transaction with mode="u". A value set by a handler alone probably marks the record as really modified without ever setting its mode. The record is then queued without an update mode and never reaches the server as an update. The simplest fix is to check rec.realModified() just before queuing and, if it is true, call setMode('u'). I could instead find every place a handler writes a value and set the mode there, but there may be many such paths. One check at commit time covers them all. I still need to confirm that new or deleted records never reach this branch, so the update mode cannot overwrite theirs.

For the test, I extend the commit job. After Alice's typed change is committed, clicking ADD1 changes Bob's quantity through the handler alone. Moving to the first record should then send a trans command with oper="C" that holds rec id="2" with mode="u" and Bob's new value. The existing checks for the top-chunk fetch and Alice's QTY of "7" stay in place.